When users type into the company search, each keystroke starts a separate search. If an earlier request finishes after a later one, its stale results overwrite the newer ones, so the list can show matches for an outdated keyword. The search state should always reflect the most recent keyword entered, whatever order the responses arrive in.

Right now `searchCompanies` launches a fresh coroutine in `viewModelScope` every time it is called. Nothing ties the calls together, so several searches can be running at once. Whichever one finishes last writes to `_companySearchState`, and that is not always the one for the latest keyword. The blank-keyword path is also affected. A quick empty `Success` can be overwritten a moment later by a slow response from an earlier non-blank search.

I'll keep a reference to the running search as a `Job` and cancel it before launching the next one. This is simpler than tagging each result with its keyword and discarding mismatches. Cancellation should make a suspended network call probably throw `CancellationException`, so the old search never reaches its state update. I need to check that the error handling inside the launch doesn't catch that exception and write an `Error` state. A test should start a slow search, then a second search, and assert that only the second result is left in the state. It should also cover a blank keyword following a pending search.